On the checkout screen, when the balance is refreshed a second time (for example after the user recharges) and it still covers the price, the coin payment the user already had selected gets switched to Alipay. A balance that covers the price should keep coin payment selected however many times the balance refreshes, so users aren't silently moved to a different payment method.

In `PayOrderActivity`'s balance callback, `onGetBalanceSuccess` stores the balance and updates the balance text. It then calls `onClickCoin` only when `mBalance >= mPrice` and the coin checkbox is not already checked, and calls `onClickAlipay` in every other case. The first refresh that covers the price selects coin. A later refresh with the same sufficient balance fails the "not already checked" part, so it falls into the else branch and selects Alipay. The guard meant to avoid re-clicking coin is what causes the flip. I'll drop it so the choice depends only on whether the balance covers the price, and reword the comment to say coin is selected or stays selected.

This relies on `onClickCoin` setting coin as the selection rather than toggling it. I still need to check that before trusting the fix. The zero-price behaviour through `hideOtherPayment` should be unaffected. The test opens checkout for a priced book and waits for the price and a zero balance to appear. It then delivers a balance of 100 twice, asserting coin is checked after each call and Alipay is unchecked at the end.